In the searchable option list, tapping an option whose label has no entry in the option index map crashes the app, because the missing index gets unboxed when the selection is set. Such a tap should be ignored quietly: no crash, no selection change, no listener callback.

In two click handlers inside SearchAbleOptionListFragment, the code looks up the tapped option in optionIndexMap and passes the resulting Integer straight to setSelectedOption, then calls notifyDataSetChanged and notifies conditionListener. When the label has no entry in the map, the lookup returns null. If setSelectedOption takes a primitive int, which I still need to confirm, the unboxing throws a NullPointerException. This probably happens when the displayed list and the map drift apart, for example after setOptions rebuilds the map while a filtered list is still showing. The existing comment says duplicate labels map to the last index, so duplicates resolve to some index and are not the cause.

The fix is a null check with an early return in both handlers. A missing index means the tap is ignored: no selection change, no refresh, no listener callback. I prefer that over defaulting to index zero or -1, because that would report a wrong choice. A test should click an option that is absent from the map and check that nothing crashes, the selection stays the same and conditionListener is not called.